Analytics and error reporting are still pulled from scattered legacy places. In this fragment that is app.analytics.AnalyticsRepository2 and po.ErrorReporter2, and other callers use yet other packages. Every caller should use the single shared utility implementations, so that events and errors go through one consistent path.

This fragment, which holds a BannerAdView and a shared ForecastViewModel2, imports AnalyticsRepository2 from app.analytics and ErrorReporter2 from po. Sibling view models and DI modules point to the same concepts under several other packages, such as errors, app.errors and reporting. That scatter is the real problem: the same dependency lives under many names. I want every call site on se.braleria.weatherapp.util.analytics.AnalyticsRepository and se.braleria.weatherapp.util.error.ErrorReporter.

I could rename every use inside the class bodies. Instead I import the shared types with an alias to the old names. That keeps the bodies, the Koin `inject` calls and the shared view model untouched, and the move stays a pure import change. I still need to check that the shared types expose the same members these call sites use. The Koin modules must bind the new types, or injection fails at runtime even though the code compiles. A test should confirm that the fragment resolves both dependencies from the Koin graph.